When an export fails, the exporter UI goes on as if nothing went wrong: the failure is ignored and the flow moves on to the readability check and the success path. The user should get an error naming the export file, and the success message should not appear.

Today ExporterUI builds a BufferedWriter on the chosen file and calls exportManager.export(), but it discards the boolean that call returns. A comment even admits that a failed export still reaches the readability check. An IOException is only logged through LogUtils.logException, and execution also falls through. So a partial or empty file that is still readable can end with the success message. I'll keep the result in a local flag that starts as false and set it from export(). That way both a false return and an exception leave it false.

Right after the try/catch, if the flag is false, I'll call Application.showValidationError with the absolute path and return early. That matches the error reporting the canRead branch already uses. I'm choosing a single check after the block over reporting separately inside the catch, so both failure paths go through one place.

The writer still isn't closed on the failure path. That probably needs a separate look.

Tests should pin down three things: export() returning false shows the error and not success, an IOException does the same, and a true return still reaches the canRead check.